In MallTabFragment, the array of page fragments handed to the tab adapter is named `itemLists`. That name suggests lists of items rather than fragments, so anyone reading the setup code is misled. Give it a name that matches what it holds, and leave behaviour unchanged.

The tab setup in MallTabFragment builds a `Fragment[]` sized to `childCount`. It sets the offscreen page limit to that count and passes the array to `TabFragmentAdapter`, together with titles, child classes and the type ids. The array is called `itemLists`, which reads like a collection of list data. What it actually holds is fragment slots for the pager pages, probably filled lazily by the adapter. Renaming it `fragments` makes the adapter call self-explanatory. This fits the same naming cleanup elsewhere, such as `dialog2` becoming `dialog` and `me` becoming `event`.

The variable is local and used in exactly two places: its declaration and the adapter constructor argument. A plain local rename is enough and no other file is affected. The array size, the `isAdded()` guard and the adapter arguments stay the same, so nothing needs a new test. The existing behaviour, one page per category kept alive, should simply still hold.